The EMF object table that holds the graphics objects created by handle (pens, brushes, fonts, palettes, DIB images and so on) is typed against a general data object type. It should be typed against the EMF object type instead. Today a caller such as GraphicsContext gets back a loosely typed value and has to work with it as a general data object, even though every entry is an EMF graphics object. The table's storing and reading methods, and the callers that read from it, should all use the EMF object type, so the type reflects what the table actually holds.

The table is an array of Entry objects. Each Entry holds a value and a marked flag. putEntry stores a value when the unsigned index fits the array and otherwise takes another branch. getEntryValue returns the stored value, or null when the slot is empty or out of range. A selection routine marks the entry and checks whether its value is a LogBrush or a DibImage. All of these use com.aspose.slides.internal.objects.DataObject as the value type. Everything that goes in is an EMF graphics object, though, and the code that reads values back in GraphicsContext tests them against ExtPen, LogBrush and MultipleMasterFontDescriptor, so a narrower type fits better.

I want to change the element type itself rather than add casts at each read site. That means retyping putEntry's parameter, getEntryValue's return type, the Entry constructor, the Entry field and Entry.getValue to com.aspose.slides.internal.emf.EmfObject. The index handling does not change: the mask with 0xffffffffL and the bounds checks stay exactly as they are, and so do the null returns.

In GraphicsContext, the import and every local that receives getEntryValue, including the saved-versus-current pen and brush comparisons during restore, have to switch to EmfObject. Those comparisons use equals, so I need to check that EmfObject subclasses keep the same equality. I also need to look at every other caller of putEntry to confirm that what it passes is an EmfObject. Anything stored today that is not an EmfObject would stop compiling, and I would have to deal with that case. A test should store a LogBrush and an ExtPen, read them back, check that null still comes back for an empty slot and for a large handle such as 2147483649, and check that the LogBrush/DibImage branch still fires when one of those objects is selected.